The synchronous read and write helpers in DataStoreUtil are moving to a form where they are called on the data store itself, not handed the store as the first argument. AllPreviewsViewModel still uses the old calling style when it checks and resets the selected album after a delete. It needs to move over so it builds against the new helpers, with no change in behaviour.

Today the delete path reads the selected folder with DataStoreUtil.getStringSync, passing AppConfig.dataStore, mediaType.name and AppConfig3.defaultAlbumName. If the deleted model.folderName matches that value, it calls DataStoreUtil.saveSyncStringData with the same store and key. Depending on hasSelectedCacheFolder, it writes either firstVaul or the default album name. The helpers probably become extension functions declared inside the DataStoreUtil object. That means AppConfig.dataStore becomes the receiver and DataStoreUtil has to be in scope as the dispatch receiver. I wrap each call in with(DataStoreUtil) and leave the key, the default and the branch logic exactly as they are. I use the same pattern as SortFileDialog and DynamicData so the call style matches across the project. A plain import would also bring member extensions of an object into scope. Making them top-level would mean reworking DataStoreUtil itself.

This is a pure call-style migration, so the edge cases stay the same as before. With no folders left, nothing is written and the stored value is kept. The comparison with selectedFolder is also unchanged. Any other callers that still pass the store as a first argument need the same update. A test should delete the currently selected folder for a media type and check the stored value afterwards: it should be firstVaul when hasSelectedCacheFolder is false, and the default album name otherwise. Deleting a folder that is not selected should leave the stored value untouched.